On the save screen, tapping save, share or "save design" on a device where storage permission has not been granted yet does not work. The app shows the Android permission prompt, but the save carries on straight away without waiting for the answer. So the first attempt tries to write before access exists and the image or design is not written. Once the user allows storage access, the save or share they asked for should go ahead on its own, with no second tap. The share and media-scan URIs should also come from the standard FileProvider call.

Today both paths call requestPermissions whenever the SDK is above 22, whatever the current grant state. One path is the picture save/share path in saveImage. The other is SaveDesignTask's pre-execute step, which is followed by showing the progress dialog. The request is asynchronous and its comment even says the work continues without the answer, so on a fresh install the write happens before the user has answered. It also requests every time on API 23 and up, even when access is already granted. As far as I can tell this activity has no onRequestPermissionsResult, so a later grant does nothing and the user has to tap again.

My fix is to request only when the permission is actually missing, and then stop. I check the first entry of PERMISSIONS, probably the write permission, with ContextColors.checkPermission against PackageManager.PERMISSION_GRANTED. I still need to look at that helper to confirm it wraps the normal self-permission check. In saveImage I just return after the request. In SaveDesignTask I call cancel(true) and return before progressHelper.dialog.show(). The dialog never appears, and the background write is skipped because the task is cancelled before it runs. I give the design save its own request code, 301, and keep 300 for save/share, so the result handler knows which action to resume.

The handler checks that grantResults is non-empty and that its first entry is granted. For 300 it calls saveImage again, which now passes the check and runs the chosen saveMode. For 301 it starts a fresh SaveDesignTask, because an AsyncTask cannot be run twice. On denial, or an empty result when the dialog is interrupted, it does nothing, so nothing is written and no dialog is left hanging. I considered blocking until the answer comes back, or moving the whole request to the home screen. Blocking is impossible on the main thread. The home screen is a separate flow and cannot cover a user who revokes access later. Resuming from the callback keeps the fix local.

While I'm here, the two FileProvider call sites, the media-scan intent and the share intent, go through getPathStrategy(...).getUriForFile. I'll switch both to the public static FileProvider.getUriForFile(context, authority, file) with the same authority string. The URIs should be the same, and this is the documented entry point.

Some tests elsewhere save through this screen with no permission set. Once the save waits for a grant, those would stop writing. The test setup for the save screen, and the helper that saves a design and reopens it, need to grant storage permission up front through the Robolectric application shadow.

A new test should deny storage, click both ll_save and ll_save_design_click, and idle the main looper. It then asserts that the QuotesMaker folder was not created. Next it grants the permission and calls onRequestPermissionsResult with 300, asserting that exactly one .jpg appears. Then it calls it with 301 and waits for the design's quotedata.json under SavedQuotes. That covers "nothing is written before the grant" and "the right action runs after it".